The method in NetworkPricingLoader that builds the sorted, de-duplicated list of class/duration option combinations is hard to follow. A local holding a service pricing's option is called `pricing`, which reads like the whole pricing entity. The de-duplicated list is called `list1`, which says nothing about what it holds. I want these locals to have names that match their contents so the method is easier to review and maintain, with no change in behaviour.

Right now the loop over `servicesList` takes each `MultidayServicePricingEntity`, calls `getOption()`, and stores the result in a variable named `pricing`. It then reads class id, duration unit and duration value from it to build an `OptionCombination`. Service pricings without an option are skipped. Because the variable is named `pricing` while the loop variable is `servicePricing`, it is easy to mix up which is the entity and which is its `MultidayPricingOptionEntity`. I'll rename it to `option`, which matches both the getter and the type. Further down, the result of `CollectionsKt.distinct(serviceList)` goes into `list1`, gets sorted with `ServiceIdComparator`, and is returned if non-null; otherwise the method falls back to `CollectionsKt.emptyList()`. Calling that variable `combinations` says what it holds.

This is a rename only. The null checks, the `checkNotNull` calls on the looked-up enums, the distinct-then-sort order, the comparator and the empty-list fallback all stay exactly as they are, and I'll keep the existing comments. I could tidy other things here, such as the raw `List` type or the redundant null checks after `distinct` and `sortedWith`, but that would mix behavioural risk into a readability change, so I'm leaving them alone. Both variables are local, so nothing else in the class should need to change. A test covering this method should give the same results before and after: combinations built from options, entries without an option skipped, duplicates removed, and an empty list when the service list is null.